CameraPlayer no longer builds against the rest of the player module. BasePlayer's abstract methods have been renamed, the underlying player control exposes its operations under different names, the password provider and the main-thread handler changed shape, and MainHandler now lives in another package. CameraPlayer still overrides and calls the old names, so the module fails to compile. It needs to follow the current APIs, so that callers can use the BasePlayer names such as getTrafficBytes, seek and setDataSource. Playback, track switching, recording and intercom must behave as they do now.

CameraPlayer extends BasePlayer and wraps a player object. It implements reload(int), setDataPath, restartAndSeek and releaseOwner, and it calls selectTrack, getBufferLevel, setLoadMode and hasAudio on the player. After a recording starts, it schedules a duration check through MainHandler.getHandler().postDelayed, and it gets the recorder path from passwordProvider.getPassword(). The abstract class has moved on. releaseOwner is now getTrafficBytes, and resetState is now getLoadMode. MainHandler is imported from app.keyboard in the sibling player classes and in NetworkController. The player control in MediaCodecPlayer2 has a setRepeatMode(int) that stores the mode and passes it to the P2P loader's setLoadMode. CameraPlayer's current names either match no abstract member or call methods that no longer exist, so it will not compile.

My approach is to bring the file in line with those names and keep its logic as it is. The overrides become setSpeed(int), setDataSource(String), seek(SeekParameter) and getTrafficBytes(). Their bodies stay the same: setSpeed still switches to load mode 2 and restarts, seek still restarts and then runs doSeek, and getTrafficBytes still returns NetSpeedMonitor.getCurrentRxBytes. Both places that push playMode into the player, in setLoadMode and at player creation, call setRepeatMode. Going by MediaCodecPlayer2, that call carries the same load-mode meaning. The recording callback uses MainHandler.postDelayed directly with the same 1000 ms delay. The path provider calls providePassword. I considered keeping the old method names as thin wrappers in CameraPlayer, but that would leave two spellings of each operation, and the abstract class no longer declares the old ones anyway.

Three call sites need checking rather than a blind rename. selectTrack becomes setAspectRatio, and the name does not obviously describe choosing a track. getBufferLevel becomes getRotation, which feeds fluencySamples. hasAudio becomes isPrepared, which sets audioAvailable before the intercom starts. In InternalMediaCodecPlayer, isPrepared is described as reporting the flag from setPlayWhenReady. I still need to confirm, on the concrete player type CameraPlayer holds, that each of these methods returns or does what the old call did. Otherwise track switching, the fluency heuristic or audio restore after intercom could quietly change. The rename only keeps behaviour the same if those members really are the same operations.

Other pieces still need a look. Any callers of reload, setDataPath, restartAndSeek or releaseOwner on CameraPlayer or BasePlayer references must move to the new names. BasePlayer now also declares release() and stop() as abstract, and getHeadsetState replaces initPlayer. If CameraPlayer does not already implement those, it has to before it can compile. The MainHandler import in any remaining files must point at app.keyboard.

For tests, the key checks are these. setSpeed ends in load mode 2 and restarts. seek restarts and then seeks. setLoadMode forwards the mode to the player through setRepeatMode, both when the player exists and when it is created later. A track index found in the map reaches the player and clears fluencySamples. The recorder's getPath returns the provider's value. The duration check fires after one second through the new MainHandler entry point. getTrafficBytes matches NetSpeedMonitor's reading.